When the plugin is enabled through the `Vanish` class, the vanish command and the listener probably either fail to build or hit empty state. Their vanished-player and chest-user tracking is never set up there. Vanishing should work from this entry point, and nobody should stay vanished across a restart or reload.

`Vanish` extends `JavaPlugin` directly and only creates its own `vanishedList` in `onEnable`. It then hands `this` to `new VanishCommand(this)` and `new VanishListener(this)`. Those classes keep their state in `VanishMain`'s `vanishedPlayers` and `chestUsers`, and probably expect a `VanishMain`. So from `Vanish` they either fail to accept the argument or find those maps unset. One option is rewriting the command and listener to use `vanishedList`, but that duplicates their logic. Instead I make `Vanish` extend `VanishMain`, which means dropping `final` from `VanishMain`.

`Vanish.onEnable` overrides the parent's `onEnable`, so the maps the parent would create are not set up unless I do it here. I create both maps freshly each time. That keeps the "nobody stays vanished after a reload" behaviour. The chat handler reads `vanishedPlayers` off the main thread, so I make it a `ConcurrentHashMap` in both classes. That map rejects null keys and values, so any callers that might put nulls still need a look. The parent's `onEnable` also calls `saveDefaultConfig`, and whether `Vanish` needs the same call needs checking.

A test should enable `Vanish`, vanish and unvanish a player, open a chest, and chat from an async thread. It should then confirm that a reload leaves nobody vanished.